The intro/help screen's binding exposes its views under generic numbered names such as cardOne, cardFour, textOne and frameLayoutTwo. Nothing in those names says which card is browser, sharing or direct download, which one is the next button, or which containers hold ads. The code in Help already null-checks the ad containers under their layout id names, so two naming schemes sit side by side. I want every binding field to carry the name of the view it stands for. That makes the screen's code and tests readable, and a wrongly wired view easier to spot.

Today IntroBindingBase declares its MaterialCardViews, TextViews, ImageViews, dividers and layouts with ordinal names. Callers have to know by heart that cardOne is the browser-download card, cardTwo is direct and cardThree is sharing, and that cardFour advances the pager. Help already labels the ad views in its Intrinsics.checkNotNullExpressionValue messages as nativeAdParentLayout, adIsLoadingLayout, bannerAdisLoading and so on. So the simplest consistent scheme is to name each field after the id those messages and the layout use. I'm keeping the odd casing of bannerAdisLoading so it matches its check message.

The dangerous part is the constructor. Its parameter order differs from the field order, and many parameters share a type. A rename that shifts one position still compiles and quietly binds the wrong view. I'll rename each parameter in place and keep every position exactly where it is. The fifth card stays the nineteenth parameter, after the second frame layout, and the title TextView keeps its slot before the other five TextViews. After that, every reader needs the same rename: Help's theme calls and ad-container lookups, and HelpPageChangeListener's title, description and per-card view groups. Any other users of the binding probably need a look too.

In HelpTest the assertions stay as they are; only the references move. The test should still pin down that btnBrowserDownload jumps to page 2, btnSharingDownload to page 1 and btnDirectDownload to page 0. It should check that tvActivityName shows the matching page title and that btnSkip2 advances the pager. On the last page tvSkip should read the finish string, and pressing btnSkip2 there must wait for a ready interstitial before starting home. Because a swapped constructor argument would still compile, this click-to-page and text check is the real guard against miswiring.